The live-watch chat fragment, ChatFraWatchLive, no longer builds. It still uses names that its class hierarchy no longer provides, or never declared. The display-mode checks in the keyboard listener and in input visibility, the praise counter, and the festival thanksgiving dialog all point at missing members. Several pieces of state the fragment relies on, such as the thanks dialog, the orientation bars, the audience views and a few helper hooks, are not declared at all. Bring the fragment back in line with the current members of its parents and sibling fragments, so it compiles and behaves as before.

Today the global layout listener works out whether the root view shrank or grew, which tells it the keyboard appeared or was dismissed. It then forwards that to msgInputFragment, but only when displayMode equals ChatFraBase.MODE_VISIBLE. updateInputVisibility returns early when displayMode is MODE_HIDDEN. onPraiseCountChanged writes formatCount(count) into praiseCountView. The festival branch builds a ThanksgivingDialog from baseActivity, false, an empty title and festivalUrl, stores it in thanksDialog, passes it to FestivalInfoManager, and clears festivalPending. None of displayMode, praiseCountView, festivalUrl or thanksDialog resolves any more, so the class fails to compile.

The cause is drift between this fragment and the hierarchy it depends on. The sibling fragments are being aligned at the same time. ChatFraBase loses dialogSource. ChatFraCommon now passes exclusiveLock to AnchorDialog and GuardinManager where it used to pass dialogCache, and ChatFraReplay passes it to ChestManager where it used to pass chestCallback. The gift views are being renamed as well. The mode field this fragment should read is probably viewMode, next to the MODE_ constants. The praise counter is probably praiseTopCount, and the dialogs' shared argument is exclusiveLock. I still need to confirm where viewMode, praiseTopCount and exclusiveLock are declared, and that ThanksgivingDialog's fourth parameter accepts the exclusiveLock type. I'll rename the references rather than reintroduce the old fields, so every fragment uses the same names.

ChatFraWatchLive extends ChatFraCM, not ChatFraCommon. The fields ChatFraCommon and ChatFraReplay are gaining therefore don't reach it, and it needs its own declarations. These are thanksDialog, hostActivity, the landscape flag, the landscape and portrait bars, the full-screen ImageView, the audience view and nick, hasAudience, uiVisible (defaulting to true), guideState (2 once the chat guide has been seen), fallbackShown, shareRequested, a screenshot Bitmap, an Animator and a message cache. I'm keeping them package-private like the siblings do. The helper hooks get small nested interfaces: a bottom helper that can be shown or released, plus pause, resume and reset hooks. Typing them with the minimal contract avoids tying the fragment to concrete classes. That brings in the Animator, Bitmap, ImageView and List imports.

For edge cases, the keyboard logic must keep its meaning: keyboard events are forwarded only when the view is visible, and input visibility is left untouched when hidden. Only the field name changes, not the comparison. thanksDialog is reassigned on every festival trigger, but festivalPending still guards it so only the first castle gift builds one. The praise update must keep its null check, since the counter view may not be inflated yet. I should also check that no other code in this class still reads festivalUrl or displayMode.

A test should confirm the class compiles. It should check that a root-height drop past the threshold calls msgInputFragment only in MODE_VISIBLE, and that updateInputVisibility is a no-op in MODE_HIDDEN. onPraiseCountChanged should set the formatted text on praiseTopCount. The festival path should create exactly one ThanksgivingDialog and clear festivalPending.